The list adapters and click listeners across the app use inconsistent, unclear names for their Android callback parameters and locals. Some use `i`, `view` and `viewgroup`. One detail screen calls its row view `gridView`, though it is a list row. Elsewhere there are a capitalised `Params` varargs, an underscore-prefixed `_mContext` field, and an index variable called `removeId`. This makes the adapter code harder to read and review.

The wanted outcome is that these callbacks read with the conventional Android parameter names and accurate local names, with no change in behaviour.

In the product detail activity, the properties list's `onItemClick` takes `(adapterView, view, i, l)` and calls `openIntentWithIndex(i - 1)`. The comment there explains that position 0 is the header, so a header tap becomes -1 and opens the fullscreen image. The adapter's `getView(int position, View convertView, ViewGroup parent)` already has standard parameter names. Its local `gridView` holds either a freshly inflated `cell_product_detail_row` or the recycled `convertView`. That local is used for every `findViewById` call and for the `return`. The name is misleading, because this is a list row and not a grid cell.

Nothing here is broken. The problem is readability. `i` and `l` hide what the arguments are, and `gridView` suggests the wrong kind of container. Other adapters in the project have the same drift. FilterActivity's two `getView` overrides and the checkmark adapter use `(i, view, viewgroup)` and reassign `view` directly. FilterActivity's `doInBackground` overrides use `Params` with a capital letter. FavoriteListActivity has `_mContext`, while the other adapters use `mContext`. In its removal callback, `removeId` actually holds a list index. I want all of these to match Android's documented signatures: `position`/`id` for item clicks, `position`/`convertView`/`parent` for `getView`.

I could also restructure the adapters into one pattern, for example always reassigning `convertView` as FilterActivity does, or always using a separate local as here. I am keeping this to renames only. In the product detail adapter I keep the separate local and rename it `rowView`, rather than folding it into `convertView`. That keeps the edit mechanical and easy to verify. Each rename must reach every use. In this file that includes the star-image lookup deep inside the rating case of the switch, and the final `return`. A missed occurrence would not compile, so the compiler catches partial renames.

Edge cases matter only where arithmetic or indexing is involved. The `position - 1` header offset must stay exactly as it is, so that a header tap still yields -1. `_propertyKeys.get(position)` in `getView` already uses `position` and does not change. In FavoriteListActivity the renamed `removeIndex` still starts at -1, is set on the first id match before the `break`, and still gates `_lists.remove(removeIndex)` on `>= 0`. Because it is an `int`, the index-based `remove` overload is still the one called. Renaming a varargs parameter does not affect the override. The remaining files listed as changing probably need the same kind of pass, which I still need to go through.

There is no behaviour to test beyond what exists. The useful check is that the build compiles and the existing flows still work. A header tap in product detail should open the fullscreen image, and a property-row tap should open the matching property. Recycled product rows should still reset visibility and star width correctly. Recycled filter rows should still clear their thumbnails and check marks. Removing a favourite list should remove only the matching entry and refresh the view.